The shared `Utils` helper class has inconsistent and sometimes meaningless method names. Callers use `getErrorStringId`, `a`, `b`, `setupWindow`, `dpToPx` and `clearData`. Give these helpers clear, uniform names so call sites are readable. Every screen, including the history time-roller fragment, needs to keep compiling and keep showing the same error texts.

The history time-roller fragment asks `Utils.getErrorStringId` for a string resource mapped from a raw error code in two places. The first is where a mapped string overrides whatever message was picked earlier. The second is `getErrorTip`, when `detailCode` is non-zero. In both, a return of 0 means no mapping exists. Another screen reaches the same lookup under another name, `Utils.a` in the safe-mode plan screen. So one concept has two spellings, and a reader can't tell they are the same. I'm settling on `getErrorResId` to match what it returns.

In this fragment the fix is a straight rename at both call sites. The "0 means none" checks and the `getString` calls stay as they are, so behaviour is unchanged. The remaining callers need the same rename. So do the other renamed helpers: `getErrorMessage` becomes `getErrorTip`, `setupWindow` becomes `setStatusBarTranslucent`, `dpToPx` becomes `dip2px`, `b` becomes `showToast`, and `clearData` becomes `clearLoginCache`. I still need to check for any caller not yet covered. A useful test checks that a known error code still resolves to the same resource and that an unmapped code returns 0.